The sound category screen no longer lines up with the view model, the layout binding and the list fragment it talks to. Names for the category request, the pager, the translucent status-bar layer and the way the per-tab list fragment is created have changed around it, so this screen no longer builds. The wanted outcome is that the category tabs load, the pager and indicator work together, the "more" dialog still jumps to the chosen tab, and the status bar is still padded. The same is wanted across the other sound and settings screens.

Today `ToolSoundTypeFragment` asks `mViewModel.loadSoundType("0", "12")` for categories. For each column with a non-empty `targetid` it adds a title and a page built through `ToolSoundTypeListFragment.factory.newInstance`. It then refreshes the indicator's navigator and `mDatabind.vpNews.adapter`, and sets an offscreen limit of 2. In `initView` it assigns `viewModel` and `proxyClick` on the binding as properties, wires `vpNews` to the magic indicator, and pads `flTranslucent` by the status bar height. The names these calls use no longer match what the binding, the view model and the list fragment now expose. In this project they are `requestSoundType`, a `newInstance` reachable straight on the fragment's companion, `newsPager` and `translucentLayer`. So the fault is unresolved references, not a behaviour bug.

I'll rename each use in place and keep the logic exactly as it is. For the data-binding variables I'll call `setViewModel` and `setProxyClick` explicitly rather than keep the property syntax. The list fragment is moving to the same setter form, and calling the setter does not depend on Kotlin treating the generated accessors as a property. Adding a shim that maps the old names back, such as a `factory` object or a `loadSoundType` alias, would only keep two vocabularies alive, so I'd rather change the callers. The class comment still names `loadSoundType`. It needs to say `requestSoundType` so it doesn't point readers at a method that is gone.

A few things must stay exactly as they are. Titles and fragments must still be added in pairs, and only for columns whose `targetid` is non-empty. The pager and navigator must still be notified after the lists grow, because `initView` handed them those same list objects before any data arrived. In the "more" dialog callback both `newsPager.currentItem` and `currentIndex` must still be set, so the next dialog opens on the tab that was chosen. The EventBus registration guard stays untouched.

Sibling screens need the same treatment. `ToolSoundFragment` moves to `getSoundIndicatorList` and `viewPager`. The list fragments move to `getSoundTypeList`, `soundList`/`recyclerView` and the `play` property. The search fragment moves to `requestSearchSoundList`, `hotRecyclerView` and `recyclerView`. The mine and about screens pick up their renamed views. The main check is that the module compiles. Beyond that, a test should confirm that the tabs appear once the category request returns, that each page receives the right `targetid`, that picking a tab in the "more" dialog moves the pager to it, and that the translucent layer still gets its status-bar padding.